After entering the pay password to confirm a withdrawal, the app opens the withdrawal success screen but the progress dialog from the password step stays open behind it. The dialog should be dismissed before the success screen appears, so users do not return to a stuck spinner. A regression test should cover this.

In the withdraw flow the pay-password screen, SetNoPayPwdActivitiy, shows a progress dialog while the request runs. When the response comes back with type "withdraw", it builds an intent for WithdrawSuccessActivity and starts it. It never calls ProgressDialogUtil.closeDialog() on that branch, so the dialog stays up. The fix is to close the dialog on that branch before starting the next activity. LoginActivity has the same gap in its else branch that starts MainActivity, while its other branch already closes the dialog next to finish(). I fix both the same way rather than relying on activity teardown, since the source activity is probably not finished right away.

In WithdrawTest, after payPassword and waiting for the next started activity, I assert that ShadowDialog.getLatestDialog() is no longer showing, and only then start WithdrawSuccessActivity. The existing checks on amount and card tail stay as they are. LoginTest gets a matching test that launches LoginActivity with an extra "type" and checks that MainActivity starts and the dialog is closed.